Itinerary loading in the route manager still reports waypoints as the old location type. The rest of the routing and search code is moving to the newer location model. Loaded itineraries should use that newer type too, so that callers can pass them straight into route planning without converting or casting.

The ItineraryLoadListener in ItineraryStorageView has a single callback, onItineraryLoaded. It hands over the storage status, the itinerary description and a List of app.core.Location. Neighbouring code already works with Location2. ReorderWaypointsAction, RouteBarController.planRoute, the location storage listeners and the popup callback are all being moved to app.core.Location2. This one interface is left on the old type, so consumers of loaded itineraries would have to convert or cast before they can plan with them.

I can't keep both types around with an adapter, because the codebase is dropping Location in favour of Location2. Changing the import and the list's element type is the consistent fix. Every class that implements ItineraryLoadListener has to change its method signature to match. The code that fills the list also has to build Location2 values, and both still need a look. A compile across the project is the main check. A test should confirm that a loaded itinerary gives back its waypoints as Location2 in the stored order.